The icon-grid section of submenus is out of step with the shared feature-icons grid component and its background-image config, whose parameter names have changed. Submenus need to keep building and showing their icons, columns, background image and tap actions exactly as before.

SubmenuIconsContent passes everything to FeatureIconsGrid by name. It uses featureObjects, backgroundImageConfig, columns, type, horizontalMargin and clickAction. It builds SubmenuIconBackgroundImageConfig with a backgroundImageURL argument, but that data class now takes imageURL. The grid's parameters have probably been renamed to features, backgroundImage, numColumns, iconType, isScrollable and runFeature, so the old named arguments no longer match. Positional arguments would be fragile here, so I keep named arguments and change only the names. The values stay the same.

The background is still built only when backgroundImageURL is non-null, and an empty string still builds one. The subtype mapping is unchanged: "circle" and "filledCircle" pick their types and anything else falls back to ICON. The value !submenu.scrollable moves from horizontalMargin to isScrollable unchanged. I still need to check how the grid reads that parameter, because the negation and the new name may not agree. A test should cover a few things: a null URL gives no background, each subtype maps to the right type, and a tap reaches SubmenuIconsClickAction.